The work-order list screen never shows any orders. Loading the list only reposts whatever the list already holds, which is empty at the start, because no request for the user's work orders exists. The list should fetch the user's work orders from the cloud and show them. If the request fails, the list should stay as it is. The status tabs and the search should then work on real data.

Today WorkOrderListViewModel.loadData just posts workOrders' current value, or an empty list, back to itself. Its comment says no list request of the cloud API is named in the project yet. The status tabs and search both filter workOrders, so everything downstream is empty. The cause is that WorkOrderApi, which holds the form calls (tags, countries, ticket check, create), has no call for listing orders. I'm adding a GET to WorkOrderApi taking page and size query parameters. It returns BaseResponse wrapping BasePagingLoadResponse of WorkOrderBean, so it can reuse the common paging response type. The path is a guess because nothing in the project names the endpoint, and I'll say so in its doc so whoever confirms the backend contract can correct it.

In the view model I'll create the service through ApiService.createService with ApiUrlConfig.httpsUrl, the same way the API's paths are resolved against the cloud host. I'll subscribe on io, observe on main, and bind the subscription to the view model with RxLife. Tabs and search filter the whole list locally, so I'll fetch only the first page with a large PAGE_SIZE rather than add incremental paging. I'll set workOrders only when the response is successful, using the paging response's content or an empty list when that is null. A failure therefore leaves the existing list untouched. A test should cover that a success replaces the list, a null content yields an empty list, and an unsuccessful response keeps the previous value.